The workouts list consumer can't call the model's notification methods for loaded workouts and load errors, because they are private. It has to go through static helpers on the model instead. The consumer should call those methods on the model directly, with the same behaviour for the presenter.

Today notifyWorkoutsLoaded and notifyWorkoutsLoadError are private in WorkoutsListModel. Both declare throws Exception, and both do nothing when getPresenter() is null. The error path first hands the presenter an empty list so the view clears, then builds an AppError from the throwable. WorkoutsListConsumer switches on kind and reaches these methods only through the static WorkoutsListModel.onWorkoutsLoaded(model, list) and onWorkoutsLoadError(model, throwable). Those are an extra hop whose purpose is unclear. I'll drop the private modifier rather than make the methods public. Package-private is the smallest widening that works, assuming the consumer lives in the same package, which I still need to confirm.

Because both methods throw Exception, the consumer's accept must declare throws Exception. That is probably allowed by the Consumer interface it implements, but I need to check. Once nothing calls the static helpers, they can likely be removed; I'll search for other callers first. A test should check three things. Kind 0 forwards the list to presenter.workoutsLoaded. Any other kind delivers an empty list before the error. With a null presenter, neither path throws.